When the shop detail screen is rebuilt from saved state, for example after a rotation, its video pages are not the ones the shop's detail builds. The fragments brought back from the saved state do not match the pages the screen creates for itself. After a rebuild, the screen should show the shop again, with its first video page playing that shop's first video.

ShopDetailActivity passes savedInstanceState to super.onCreate. That lets the fragment manager recreate the old VideoFragments. Separately, the detail request builds its own MyPagerAdapter with fresh pages, so after a rebuild there are restored fragments that nothing in the adapter owns. The current test even depends on this. It breaks the rebuilt screen's detail request by nulling provinceId, then fishes a VideoFragment out of getSupportFragmentManager().getFragments() and expects it to play. Teaching the adapter to adopt restored fragments would mean matching them to pages the detail has not produced yet. It is simpler to let the detail be the single source of pages, so I will pass null to super.onCreate and restore no fragments. Whether any other state relied on that bundle reaching super still needs a look.

The test has to change with it. Its name and comment should say the screen comes back when rebuilt, and the provinceId breakage goes away. It should still assert that the player stops when the first screen is destroyed. For the rebuilt screen, it waits until viewPager has an adapter and takes getItem(0) from the MyPagerAdapter. The player view is created later than the fragment, so the wait has to check mStandardGSYVideoPlayer for null before checking isInPlayingState. Finally, the test pins the playing URL to the first entry of the shop's orgVideoList.